When the camera opens, its filter strip should slide in briefly so users see that filters exist. Opened from the gallery picker's camera icon, the strip should then hide itself again. Opened through the selfie filter link (snapix-page://selfie_filter), the camera should skip the opening animation and keep the strip visible, since that link is about filters.

In MainCameraComponent, the handler post that runs once camera data is first initialised sets mIsFilterFragmentAnim to true, then calls checkAnimButton, hideMagicComponent and changeFullToDark. The comment says that while the flag is true, hideFilterFragment returns early, and that the flag clears after 300 ms, well before the 1500 ms auto-hide. But nothing in that post shows the strip, so there is no slide-in for the flag to guard. I plan to call showFilterFragment right after setting the flag and note in the comment that the 300 ms is the slide-in. The later auto-hide then takes the strip away on a normal open. I am keeping this in the existing post rather than adding a separate trigger, because the flag and the timings already live there.

For the selfie link, I still need to check how that path avoids the auto-hide, so that the strip stays. The current test checks both entry points in one method, and it never looks at the strip. I will split it into two tests. The first opens the camera from the picker via "ut" and asserts that isFilterFragmentShow is false once it settles. That probably relies on AppRunner.run waiting past the auto-hide. The second opens through the link and asserts that isInCameraAnim is false and isFilterFragmentShow is true.